A page view that follows a folder does not notice when a file added to that folder after it started following is renamed. Today the test for this scenario passes null as the page view's callback, so nothing checks that the view hears about changes. A file created while the view is open should be kept by the view, and renaming it should reach the view's callback as a files-updated notification.

Right now the test calls `PageViewInteractorImpl.init(binder, null)`, so the page view has no listener. The test then only checks that `subscribePages` on the reports folder lists two entries. Later the test creates a location file through the importer while the view is still attached. Nothing then asserts that the view learned about that file or about later edits to it. My guess is that the view keeps only the files it loaded at subscribe time, so a file added later is not tracked, and a rename of it never becomes a callback. I still need to look at how the interactor handles incoming file events to confirm this.

To cover it, I give `init` a recording `OnBinderFilePageCallback`. Rather than write a stub class for it, I use a `java.lang.reflect.Proxy` that appends each invoked method's name to a list. That records every callback without coupling the test to the whole interface. I rename the existing results holder to `listed` so that `viewed` can be the callback log. After the place file is created, I clear the log and rename the file to "Head office" through `folders.renameFile`. I wait for completion, then assert that the log contains `onBinderFilesUpdated`, with the log as the failure message for diagnosis. Clearing the log first matters: it keeps earlier add events from satisfying the check. The implementation then needs to include files added after subscription in what the view follows.